The "set as wallpaper" tests in PhotoIndexTest and PhotoViewerTest each repeat the same inline checks for the chooser: the ATTACH_DATA intent, a media store URI, and a byte-for-byte copy of the photo in the "Dragon Wallpaper" folder under Pictures. That duplication makes the tests harder to read and maintain. The check should live in one shared place, and the tests should read as intent. The success-toast test also checks an outside wallpaper change only before a change made here. It should also confirm that an outside change made afterwards raises no second toast.

Today setAsWallpaperCopiesThePhotoUnderPicturesAndStartsTheSetAsChooser builds the Pictures/"Dragon Wallpaper" folder path itself. On each pick it unwraps the chooser with chosen, asserts ACTION_ATTACH_DATA and a data URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and compares the copied file to asset("green.jpg"). PhotoViewerTest does the same against blue.jpg. Both files import Environment, MediaStore, File and FileInputStream only for this check.

I'll move the check into the shared Screens helper as assertSetAsChooser(chooser, copy, photo), next to chosen, asset and read. It keeps the same assertions and the same folder name. It takes the expected copy name ("wallpaper.jpg", then "wallpaper1.jpg") and the asset name. In PhotoIndexTest the loop then calls it once per pick, with the loop variable renamed to copy. The four now-unused imports go. Screens needs the matching imports, plus assertArrayEquals and assertTrue. A custom assertion helper fits better than a fixture or base class because the tests already pull static helpers from Screens. The helper throws IOException, which the tests already declare through throws Exception.

In theSuccessToastFollowsOnlyAWallpaperChangeMadeHere, the test currently sends ACTION_WALLPAPER_CHANGED before any set and asserts there is no toast. That only covers the case where no change was made here. The real risk is different: once a change made here has produced the toast, a later outside change might produce it again if the pending flag is never cleared. So I'll drop the up-front broadcast. After the success toast appears, I'll send another broadcast marked as a change made elsewhere and assert that ShadowToast.shownToastCount() is 1. This depends on no earlier toast being shown in that test, which removing the leading broadcast keeps true as long as the older-device path in between shows no toast. I should check that.

The helper must keep pinning down the chooser wrapping, the attach action, the media store URI prefix, and the exact copied bytes. That way each numbered copy is checked independently, as it was before.